Cancelling a general expense that is still pending authorization writes an entry to the cash book, even though no money ever left the cash box. This distorts cash balances. Cancelling a pending expense should leave the cash book untouched. Cancelling an already-debited expense should still post as it does today.

Right now `cancelGeneralExpense` marks the expense "canceled", stamps the cancellation date and user, merges it, and then always calls `CashBookPosting.recordGeneralExpense` with the expense amount. An expense created through `createPendingExpense` probably sits in "authorize" status and never had a cash entry posted. So cancelling it creates a compensating movement for a debit that never happened. The fix is to read the status before overwriting it with "canceled" and post only when the expense was not in "authorize". I keep the status change and the merge unconditional, so a pending expense is still recorded as cancelled. I'd rather gate on the prior status here than change the posting code, since that code is probably shared with other flows.

The test creates a pending cash expense with a concept string made unique by `CatalogDb.suffix` and cancels it. It then counts `CajaDet` rows whose `descripcion` matches that concept and asserts zero, which pins down that neither creation nor cancellation touched the cash book.